Click handlers across the app call navigation and logging through a mix of helpers with different names: one object for navigating by action id, another utility that does the same job elsewhere, and a logger with an unclear name (`tl.a_2.a`). Reading or changing a click path means working out which helper applies, and the logger name says nothing about what it does. All screens should use one clearly named way to navigate by action id and one clearly named logger. What each click does, including its destination and what it logs, must stay the same.

In this shared click listener, `actionType` picks what happens. Four branches navigate by action id through `NavActions.navigate(id, controller)`, each wrapped in `navController?.let`. Case 8 goes to `R.id.to_country`, cases 10 and 13 go to `R.id.toProvideId`, and case 16 goes to `R.id.globalToHostNew`. Case 17 collects card errors into `errorList`. If the list is empty it launches `viewModel.addCard()`. Either way it then logs the list through `tl.a_2.a` before setting field errors.

The problem is naming and duplication, not behaviour. Navigation by id goes through `NavActions` here and through `NavigationUtils` in the host screens, while other listeners navigate back through `navigatorOrNull()` or `navigator()` rather than by id. Logging goes through `a_2`, whose meaning is unclear. I want every one of these call sites to use a single top-level `navigateTo` in the `navigation` package and `logging.AppLogger.log`.

I'm keeping the same argument shape, action id and then controller, so each replacement is a direct swap. I could call `navController.navigate(id)` directly. I don't, because the shared helper may do more than that, for example guarding against a destination that isn't reachable from the current one. I still need to check what it does, and routing through it keeps any such behaviour in one place. For logging I'm writing `logging.AppLogger.log` fully qualified at the call site rather than adding an import. That matches how the search click functions are being updated.

The edge cases are mostly about keeping things as they are. The `?.let` guard stays, so a null `navController` still skips navigation without a crash. In case 17 the log call stays in the same place: after the add-card launch and before the error fields are set, and it runs whether or not there are errors. The `navigation.NavActions` import goes, and the new import is `navigation.navigateTo`. I have to confirm nothing else in this file still refers to `NavActions` or `tl.a_2`. Beyond this file, every other user of the old helpers needs the same treatment, including the `NavigationUtils` use in the host screens. After that the old helpers can probably be deleted, once a project-wide search shows nothing still uses them.

A test should click each navigating branch with a mocked or test `NavController` and assert the action ids: `to_country` for 8, `toProvideId` for 10 and 13, and `globalToHostNew` for 16. It should also click with no controller and confirm nothing throws. For case 17, it should check that invalid card input still sets `textInputCardNumber.error`, and that `addCard` is called only when the error list is empty.